The IM session API, the shared app utilities and some listener interfaces have been reworked elsewhere in the project, and the main custom view activity is out of step with them. It still calls the old entry points for showing the IM channel list, for showing short user messages and for showing pending alerts on resume. It also marks two methods, the toolbar title callback and the current action mode getter, as overrides of interface methods that are probably no longer declared. The activity needs to build and behave exactly as before under the new APIs.

Right now the activity does four things through APIs that have changed. When the user moves to IM, it clears every fragment except the drawer and asks the IM session to show its channels in list_frame_container for the portal. When push registration runs without a network, and when an intent arrives for a user who is not logged in, it shows a short message through the utilities. In onResume it asks the utilities to show pending alerts. It also puts @Override on onTitleChanged and getCurrentActionMode. After the rework these names probably no longer exist in that form, so the activity should fail to compile.

The fix is to move each call site to the renamed method and keep the arguments as they are. The IM session now builds its sessions fragment from the same fragment manager, container id and portal id. The two message calls go through showMessage with the same string resources. onResume calls showStartupDialogs with the same activity and fragment manager. For the two methods that no longer override anything, I drop the annotation and keep the methods public rather than deleting them, because other code may still call onTitleChanged or getCurrentActionMode directly. Whether anything still does needs a look before I consider removing them. I am not adding compatibility shims under the old names, because that would only hide callers that should move too.

Nothing else in these paths should change: the IM toolbar is still shown before fragments are cleared, the login redirect still resets night mode, starts the SSO login and finishes, and onResume still updates the notification badge afterwards. A test should pin down that the project compiles. It should also check that resuming the activity shows the startup dialogs once, that a logged-out launch shows the login prompt and redirects, that the offline push toggle shows its message, and that switching to IM places the sessions view in the list container.